The answer-sheet dialog still reads its views through Kotlin synthetic properties (kotlinx.android.synthetic), and the wider project is moving away from them; another screen already reaches its views through a generated binding. Synthetics are deprecated and stop the migration off the Android Extensions plugin. The dialog should find its views through a view binding for the view_pop_datika layout, while behaving exactly as it does now: same paper name, current and total counts, grid of questions, scroll position and right/wrong tallies.

Right now `initclick()` takes the inflated `view!!` and reaches into it with synthetic accessors: `dati_name`, `now_num_tv`, `all_num_tv`, `rv_datika`, `right_num_tv` and `error_num_tv`. That relies on the synthetic import, which is the last thing tying this file to the old plugin. The dialog already holds its root view, so I don't need to change how it inflates. I can call `ViewPopDatikaBinding.bind(view!!)` and keep the existing `let` block. The lambda parameter `it` then becomes the binding instead of the view, and each field moves to its camelCase name: `datiName`, `nowNumTv`, `allNumTv`, `rvDatika`, `rightNumTv`, `errorNumTv`. Binding the existing view is the smaller move compared with switching to `inflate` and rewiring the dialog's content setup. It keeps the change local.

One trap is the nested `forEach { if (it.isAnswer) ... }` that counts answered questions. Its inner `it` shadows the outer binding, and that already works today because the outer `it` was the view. The inner lambda only touches question beans, so the behaviour doesn't change, but I should not rename anything there by mistake. The grid setup inside `rvDatika.grid(6).setup` inflates `item_new_datika` through BRV. If that item code also uses synthetics, it probably needs the same treatment, and I'll check it. `view!!` still throws if called before the view exists, as it does now.

Other files are migrating alongside this one, for example an adapter setter becoming a property assignment. Once nothing imports the synthetics, the build plugin and buildFeatures can change, which still needs a look. To test, I'd open the dialog and confirm these things: the paper name shows, the current number is one-based, the total matches the question list size, the grid scrolls to the current question, and the right/wrong counts match the full list.